The dependency wiring is moving to a new module class, and the other factories that supply app services are being built against it. The factory that supplies the SecureRecordStore is still tied to the old AppModule type, so it cannot be used with the new module. Other consumers, such as the factory that builds the Authenticator, need a SecureRecordStore from that graph. The wanted outcome is that the SecureRecordStore factory accepts and calls the new module, and that its behaviour otherwise stays as it is.

Today KeyRepositoryFactory holds an AppModule plus providers for SharedPreferences, two EncryptionService providers (primary and secondary) and a SecureSession. Its get() resolves all four on every call and passes them to the static provideKeyRepository. That method calls the module and rejects a null result with a NullPointerException. The factories being added alongside it, such as RepositoryFactory2, ABSServiceFactory2 and SessionManagerFactory2, all take AppModule2. RepositoryFactory2 takes a Provider<SecureRecordStore>, which this factory is probably meant to feed. While this factory takes AppModule, the new graph has no way to construct it from the module it holds.

The other factories got new classes with a "2" suffix. I could add a parallel KeyRepositoryFactory2 in the same way, but I would rather retarget this class in place. The provider fields, the constructor order, the create() signature apart from the module type, and the call in get() all stay the same. Only the type of the module field, the constructor and create() parameters, and the provideKeyRepository instance parameter change, along with the class comment that names the module method. A duplicate class would leave a second SecureRecordStore factory tied to a module that is being replaced. Retargeting in place does mean every caller that builds this factory with an AppModule has to move to AppModule2, so the component wiring needs a look.

I still need to confirm that AppModule2 declares provideProtectedStore, or whatever provideKeyRepository actually calls, with the same parameter types in the same order. The two EncryptionService providers share a type, so the wiring must pass primary and secondary in the right positions; a swap would still compile. A test should build the factory with an AppModule2 and stub providers, and check that get() returns what the module returns. It should check that primary and secondary reach the module in order, and that a null from the module raises NullPointerException.